The capital legend view binding fills its index selector, value and status fields with plain lookups. If a layout variant lacks one of these views, the field is silently null and the app crashes later, far from the cause. It should fail right when binding, with a clear message naming the missing view ID.

Right now the constructor of LayoutCapitalLegendViewBinding assigns indexSelector, tvValue and tvStatus straight from rootView.findViewById with numeric IDs. When a view is absent, the field is simply null. The failure then shows up much later as a bare NullPointerException in whatever code touches the field, with nothing pointing back to the layout. The other fields come in as constructor arguments, so only these three lookups have this gap.

I plan to add a small generic helper inside the binding. It runs findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. That follows the usual binding-class convention and keeps each call site to one line. The fields can stay as they are. A test should inflate a layout missing one of these IDs and expect that exception message. It should also check that a complete layout still binds all three fields.